The bottom bar always forces a 50dp minimum height on itself, and each tab stretches to fill whatever height the bar has. That makes the bar hard to size from layouts and lets tabs grow oddly when the bar is taller. The bar's height should instead follow its tabs, and each tab should still be at least 50dp tall.

Right now the BottomBar constructor calls setMinimumHeight with 50dp, converted through TypedValue.applyDimension, and addItem gives every tab LayoutParams of zero width, weight 1 and MATCH_PARENT height. So the bar owns the minimum height, and each tab just takes the bar's height. If a layout makes the bar taller, or wraps it around a tab with taller content, the tabs and the bar depend on each other in an awkward way. I'd rather each tab state its own minimum height and the bar wrap around them.

So I'm moving the 50dp minimum into BottomBarTab.init, using its dp helper, and switching the tab height to WRAP_CONTENT while keeping zero width and weight 1. The bar's orientation and the white default background stay as they are, and TypedValue is no longer needed here. One thing to check: tabs with uneven content could now end up different heights, so the selectable background may no longer cover the full bar. A test should confirm the bar measures at least 50dp with wrap_content, and that each tab keeps its equal share of the width.